The social service interface declares every endpoint (share data for items, shops, live rooms, posts and auctions, the share-link config, video share counts, personal info and counts, the subscription alert and "don't remind me") as returning an unclearly named type, `j_2` from `g.b`. That makes the API hard to read and hard to use with the app's normal reactive subscriber code. I want these endpoints to return the standard RxJava `Observable`, matching the rest of the networking layer. Paths, request bodies and response models must stay exactly as they are.

Today the interface imports `g.b.j_2`. It declares every Retrofit method as `j_2<WwdzNetResponse<...>>`. Each method carries `@NetConfig` and a `@POST` path, and most take a `@Body Map`. `shareGetItem` and `shareGetShop` use `Map<String, String>`. The others use `Map<String, Object>`. `getShareOptVideo` and `notAlert` take no body at all. The payload types are the real bean types: `ItemShareData`, `ShopShareData`, `LiveShareModel`, `PersonalInfoBean`, `ThePublicBean` and the rest. Only the outer wrapper type is odd.

The outer type is the problem. `j_2` is an unclear name. Anyone reading the interface, or chaining `.subscribe(new WwdzObserver<...>(...))` on a result, has to guess what it is. The same unclear naming shows up in the search service, where `ISearchService` also returns `j_2`. It also appears in the share dialogs, where Glide's `RequestListener` and `Target` appear as `f_2` and `j_2`. So this is one part of a wider cleanup toward readable library types.

I am changing only the return type and its import, to `io.reactivex.Observable`, and leaving everything else as it is. Paths, annotations, parameter types and the generic `WwdzNetResponse` payloads all stay unchanged, so nothing about the wire behaviour moves. I could add a local alias or wrapper type to keep the old name. That would keep the confusion and add another layer. Plain `Observable` is what `WwdzObserver` and the new search front view already expect.

There are a few edge cases. Retrofit's call adapter has to produce `io.reactivex.Observable` specifically, meaning the RxJava 2 package. I need to confirm that `WwdzServiceManager` registers an adapter for that exact type. Otherwise `create(ISocialService.class)` will fail at call time rather than at compile time. The no-argument endpoints must keep having no body. The split between `Map<String, String>` and `Map<String, Object>` must stay as it is, because callers build those maps already. Any caller that used an operator or method specific to the old type will need a look, though it is probably the same reactive type under a different name.

Alongside this, the search service gets the same return-type change. The share dialogs switch their image listeners to `RequestListener<Drawable>` with `Target<Drawable>` parameters. Every call site of these social endpoints should keep compiling once the import changes, but each one still needs checking. For tests, I want to pin down several things. The project should build with the new signatures. Each interface method should report `Observable` as its raw return type. A mocked response for a representative endpoint, such as `shareGetShop` or `notAlert`, should reach a `WwdzObserver`'s `onSuccess` with the right payload. The `@POST` paths should be exactly the same as before.